Two click listeners in the news description screen have meaningless numbered names, LoadMoreClickListener2 and NewMessagesClickListener2. The gallery back button's listener has a synthetic-looking name, GalleryActivity$1. Readers can't tell what these classes do without opening them. Rename them to names that say their purpose, with no change in behaviour.

NewsDescriptionActivity wires two listeners. The broadcast footer's loadMoreButton gets LoadMoreClickListener2, but only when the broadcast reports isHasNext; otherwise loadMoreLayout is hidden. The broadcastNewMessagesView gets NewMessagesClickListener2. Their class comments say what they really do. One requests the full broadcast when the footer's load-more button is tapped. The other reveals broadcast items the adapter held back and hides the new-messages banner. The "2" suffix says none of that. GalleryActivity has the same problem: its back button uses a class called GalleryActivity$1, which also reads like an anonymous-class name.

I'll rename them BroadcastLoadMoreClickListener, NewMessagesBannerClickListener and GalleryBackClickListener. I'm keeping them as separate package-private classes instead of folding them into lambdas, because that keeps the change a pure rename. Both constructors in each of the two news listeners get renamed, including the byte-taking overloads. LoadMoreCallback holds a reference to the load-more listener, so its field, its constructors and its doc comment must follow. I still need a search for any other references to the old names. Nothing behaves differently, so compiling is the main check. A quick manual tap on load-more, on the banner and on the gallery back button should confirm the wiring still works.